Opening the main screen never signs the app in to the P2P network, so while the app is open no messages, system messages or alarm callbacks reach the signed-in user. If the saved session has been replaced, for example because the same account logged in again somewhere else, nothing tells the user either. The main screen should sign in with the saved account. When that session is rejected, the user should see the session-id error message.

Right now MainActivity registers its receivers, starts UserInfoTask and checks for updates, but it never hands the stored session to P2PManager. The handler already turns network callbacks into broadcasts and stored rows, and it is gaining onMessage and onSysMessage. None of that fires until the client is logged in. So MainActivity should read the saved account through AccountManager.getAccountInfo and, when one exists, call P2PManager.getInstance().login with AppConfig.currentUserId and account.sessionId. Skipping the call when there is no account keeps the screen usable for someone who has not signed in.

The failure feedback probably travels back through the P2pCallbackHandler login-result callback, which shows the session_id_error toast. That would explain why the test belongs in P2pCallbackHandlerTest and not in an activity test. I still need to check which callback carries the rejection and that it posts the toast on the main looper.

The test pins down both outcomes against the fake P2PApi. I reset it, log in to get a real session, save it as the current user's account, and open MainActivity. After idling the main looper, no toast has been shown. Then a second login for the same credentials should invalidate the stored session, and opening the screen again must show exactly the session_id_error text. I stub the AsyncTask executor so UserInfoTask does nothing. That keeps its own network work from raising toasts that would blur the assertion count.